After saving on the options or profiles page, leaving the screen and coming back shows the old values again, not the ones just saved. Saving once more then overwrites the stored settings with those stale values. Both pages should show and re-save what was last kept.

Today the save callbacks in ScreenCapture only write to SharedPreferences. putOptions fills the editor and onProfileSelected stores color and preset. Nothing tells the fragments held in pages what was kept. When the activity goes through pause, stop, restart, start and resume, the pages probably restore from the state they were first given, which is stale. A second save then writes those old values back into preferences. I could have each fragment re-read preferences when it resumes. But the activity already holds exactly what was saved at the moment of saving, so I hand it straight back. After saving options I call applyOptions on pages[2] with the values from ints and booleans the fragment needs. After a profile is chosen I call selectProfile on pages[1] with colorStates[0] and colorStates[1].

Each call is guarded for null, since a page may not exist yet. The fragments need these two methods. I still need to check that the index order passed to applyOptions matches how putOptions lays out ints and booleans. A test should save options and a preset, cycle the activity, and check two things. The path length seekbar and the preset spinner must still show the saved choices. Saving both again must leave the stored pathLength and preset unchanged.